In the data model field F7 chooser, clicking the header of the field grid (the row-click event with row index -1) should not change the selection. The selected-field cards and the "已选（N）" counter should still match the rows the user actually ticked. Otherwise the user loses the picked fields, or sees a wrong count, before confirming with OK.

When the field grid gets a row click with index -1, the plugin's row-click handling probably reconciles field_card_entry against the grid. It likely decides which cards to keep by the selected_field_isexist value. The two places in DataModelF7FormPlugin that create card rows write selected_field_name, selected_field_number and rowindex, but never selected_field_isexist. Cards built there probably look stale to that reconciliation and get dropped or miscounted. That throws the cards and the selected_number_label out of line with the ticked rows.

I could special-case row -1 in the listener and ignore it. But the flag already exists as the keep marker, so I would rather have every card-creating path set selected_field_isexist to "1". Then the card state stays consistent whatever event triggers reconciliation. Other spots that add cards still need a look in case they miss the flag too.

The test opens the dimension chooser with 9311 preselected and ticks rows 0 and 2. It then has the grid select rows 0 to 2 with -1 as the second argument, and fires every RowClickEventListener with row -1. It asserts two card rows and the label text "已选（2）".